The shared configuration and session state that the playback, live and main screens read uses inconsistent or misleading names. The same state goes by different names in different places: the VOD playing flag is `isPlaying` in the VOD screen and `playing` in the playback client, and the mic mode passed to the player is `playerConfig` in one activity and `speakParam` in another. Other names, like the teacher's "audio status" or the full-screen flag, do not say what they hold. This makes it easy to read or write the wrong field. I want clear, consistent names everywhere, with no change in behaviour.

The VOD main activity reads and writes a lot of global state. It uses `AppConfig.isPlaying` to track whether VOD playback is running: the play button toggles it, seeking sets it true, and it is cleared when `seekMax - progress < 5`. It also gates `SDLAdapterJni.handlePause`, `nativeResume` and `handleResume` around surface moves and full-screen returns. The playback client decides `isPlaying()` from `AppConfig.playing` together with a live timer. Those two names sit side by side, and from the names alone it is unclear whether they refer to one flag or two. The same goes for `AppConfig.playerConfig`, which this activity passes to `AddVODMediaPlayer`, and `AppConfig.speakParam`, which the live activity passes to `startStream`. Both are a mic mode setting.

I am renaming, not redesigning. The VOD flag becomes `isVodPlaying` in both the activity and the playback client, and the mic setting becomes `micMode` in both call sites. The rest follows the same rule of naming what the field holds. `wbPageOrientation` becomes `whiteBoardOrientation`, `isMusicMode` becomes `musicPlaying`, `isScreenSwitching` becomes `flagSet`, and `fullScreenLoaded` becomes `fullScreenSwitching`. On `ClientInfo`, `exparam` becomes `exParam`, and `paramMap` becomes `restrictMap`. That map is parsed from the room's ex-param string and is probably what the restriction checks, such as the red-bag one, consult. On the teacher, `getAudioStatus` becomes `getSpeakStatus`, which matches the speak-status notification the live screen sends.

I could keep the old names as aliases, but that does not work for static fields in Java. A second field would be a separate variable, and the two would drift apart. Accessor shims would hide the problem instead of fixing it. So every reader and writer has to move in one step. That includes the other activities and the playback client, plus any remaining users of these fields elsewhere, which I still need to search for. The compiler will catch any stragglers.

Some spots need care. The play toggle assigns the negation of the flag to itself, so both sides of that assignment must use the new name. `roomParams.exparam` is a field on the room params, not on `ClientInfo`, so it keeps its lowercase spelling. Only the `ClientInfo` side is renamed. The whiteboard load path sets the orientation in three branches (empty URL, loaded bitmap, failed load), and all three must write the same new field. Otherwise a stale orientation leaks from one page to the next. The full-screen flag is set false both before launching the full-screen activities and in `onActivityResult`. The screen-switch guard is checked on the whiteboard tap and on the video tap. Each pair has to change together.

Nothing in the logic changes. The values, the thresholds of 5 and 1 on the seek bar, the post-delayed resume calls, and the throttling keys all stay exactly as they are. A reviewer should be able to confirm that every change only swaps one identifier for another.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm a few behaviours. The play button still toggles between play and pause. Seeking to within 5 of the end leaves playback marked stopped. Pausing the activity records `tempVodPlayStatus` from the VOD flag and pauses the service. After returning from video or whiteboard full screen, the surface resumes only when playback was running. A check that the playback client's `isPlaying()` agrees with the flag the activity sets would also confirm the two places now share one variable.